The jigsaw image model still exposes difficulty, publish time, seconds, watermark state, finished, has-difficulty and needs-unlock through Java-style getter and setter functions. It also calls sibling types (piece groups, pieces, the cache, the user proxy, the database) through getter calls that are turning into Kotlin properties. Now that those types are moving, this model no longer fits them and should read as idiomatic Kotlin too. Its stored column names and JSON keys must not change, and Java callers must keep working. Separately, a locked video image needs a way to be unlocked and saved so it stays unlocked after a reload.

Today JigsawImage keeps difficulty, publishTime, sec and isRemoveWatermark as private constructor properties and wraps them in hand-written get and set functions. getDifficulty() does more than read. When the stored value is 666 it works out a real difficulty: for a daily image it takes the most common difficulty among finished images, with a floor of 1002, and for a blind-box image it sets 1002. It stores the result. getPublishTime() returns the current time for bundled asset zips and otherwise adds the default zone's raw offset. The class also reaches into JigsawPieceGroup through getPieceList(), isRight() and isDisableTouch(), into pieces through isOnTheEdge() and setSpMaskBitmap(), and into JigsawCache, Difficulty, UserProxy and the DAO accessor through getter calls.

The sibling classes are becoming property-based. JigsawPieceGroup already exposes pieceList, isRight, isDisableTouch and rotate as properties, and JigsawCache.finishedImages is a property in the ads code. Every one of those call sites here has to switch to property access. While I'm in the file, I want JigsawImage itself to expose properties rather than accessor pairs.

The custom logic in the difficulty and publish-time getters means I can't simply make the constructor fields public. I'll rename the backing fields to _difficulty and _publishTime and put computed var properties named difficulty and publishTime in front of them, keeping the old getter bodies. The stored shape must not move. I'll pin @ColumnInfo(name = "difficulty") and @ColumnInfo(name = "publishTime") for Room, and @SerializedName("difficulty") and @SerializedName("timestamp") for Gson, so existing rows and downloaded JSON still map. sec and isRemoveWatermark have no custom logic, so they become plain public vars. isFinished, isHaveDifficulty and isNeedUnlock become read-only properties. Their JVM accessor names come out the same as before: getDifficulty, setPublishTime, getSec, isRemoveWatermark, setRemoveWatermark, isFinished, isNeedUnlock. Java callers should not notice. Kotlin callers that used call syntax need updating across the project. I still need to check how Room pairs the underscore fields with these accessors in the generated code.

Internal reads that used the raw private field must keep reading the raw value. copyFrom, the hint search's Difficulty(...) and isHaveDifficulty read _difficulty. isDailyImage compares _publishTime against DateUtils.todayStartMillis(), not the offset-shifted getter. One semantic shift needs care. Inside the daily resolution loop, it.difficulty used to read another image's private field. Now it goes through the getter, so unresolved finished images get resolved too. If a finished image is itself a daily image still at 666, that getter would walk finishedImages again and reach itself. The catch only covers Exception, so I need to confirm this cannot recurse, or make the loop read _difficulty.

I'm also adding tryUnlockIfCan(). If the image is a video and not yet unlocked, it sets isUnlock and inserts the row through jigsawDao, the same way markRemovedWatermark() persists its flag. Calling it again does nothing. Callers that unlock by hand should probably move to it, which still needs a look.

Tests should pin these points. The JSON key for publish time stays "timestamp". The database columns keep their old names. A daily 666 image resolves to at least 1002, and a blind-box one to exactly 1002. The value stays 666 for neither. The asset-URL publish time returns now. isDailyImage is true exactly at today's midnight. isNeedUnlock is false for VIP users. tryUnlockIfCan writes once and leaves non-video images untouched.